The game detail screen's view model refers to layouts, view ids, strings, colours and drawables by bare integer values instead of by resource name. Those numbers are assigned by the build and move whenever resources are added or removed, so a harmless resource change elsewhere can make the banners, welfare milestones, download buttons or toasts silently pick the wrong resource or crash. The numbers also can't be read or searched. Every resource reference in this view model, and in the related game, welfare, download-task and topic view models, should use its named reference, with behaviour unchanged.

Right now GameDetailVM hands raw integers to every resource API it calls. ItemBinding.of gets a number for the layout of topic items, award items, welfare items and info items. The banner ItemBinding picks one of three layout numbers from the item's "Horizontal", "vertical" or "video" tag. findViewById gets numbers for the banner image, video cover, prepare view, player container and play icon. StringUtils.getString, getDrawable and ColorUtils.getColor get numbers for the install and open labels, the download-progress format, the "download link unavailable" toast, the milestone icons and line colours, and the default background drawable.

The trouble is that these values are generated per build, not fixed. Adding one layout or string can shift the rest, and then the code compiles and runs while inflating the wrong layout, showing the wrong label, or failing on a view id that no longer exists. There's no compile-time link between the number and what it's meant to be, and nobody reading "2131820896" can tell it means the install label. Switching to R.layout, R.id, R.string, R.color and R.drawable ties each call to a name the compiler checks and that survives resource changes.

I'm not adding constants or a lookup table of my own. That would only rename the numbers and keep them drifting. The generated R class is the one source that stays in step with the resources, so I use it directly. I'm leaving the first argument to ItemBinding.of and itemBinding.set (2 and 4) alone. Those look like binding variable ids rather than resource ids, and they're a separate concern from this cleanup.

The care is all in getting each mapping exactly right, because a wrong name still compiles. Several values repeat, and each must map to the same name every time it appears. 2131297077 is the banner image id in both the horizontal and vertical layouts. 2131820628 is the open label and 2131820896 the install label, each set on both primaryText and actionText. 2131820801 is a format string that takes the stored download percentage. In the award adapter the reached branch uses drawable 2131231144 with colour 2131099741. The unreached branch uses 2131231072 with 2131099719, which are not the same resources the welfare package detail VM uses for its unreached state (2131231070 and 2131099739). I have to keep them as distinct names and not merge them because they look alike. The video placeholder colour passed to CoverLoader is a colour resource too, not a view id.

The same cleanup goes through GameWelfarePackageDetailVM, GameDownloadTaskVM, TopicCommentVM and probably other view models that use the same pattern, so their shared resources (the long-image label, the reached link colour, the reached milestone icon) end up under the same names everywhere. Each of these files needs the app's R class imported. GameDownloadTaskVM gains com.garvivan.forum.R, and I still need to check this file for the import. Comments that quote the old numbers, like the one in the welfare package line-colour logic, should eventually name the colours instead.

The build is the first check: every name has to resolve. Beyond that, a test should confirm that each tag in bannerItemBinding selects the expected layout and that the award adapter's branch on subscribedNum against requireNum picks the reached or unreached icon and colours. It should also check that the install, open and download labels and the unavailable-link toast resolve to the text the screen showed before.